The six-value shorthand handles its second term wrongly. A token that is not a color is tried as an angle, but that term takes a uri, so uri values are rejected or misread. The parser is also out of step with the reworked property registry, which now exposes each property's initial value under a different field name. The shorthand should accept a uri for its second term and should compile against the current registry.

Today SixValueParser fills all six operands from each property's `initial` field. It then walks the tokens: one that is not a keyword goes to term 0 if parseColor accepts it. Otherwise it goes to term 1 if parseAngle accepts it, and failing both it is tried as a length or percentage. The registry now carries the initial value as `defaultValue`, and the other shorthand parsers (FourSideParser, BorderStyleParser, TripleParserBase, ParserBase) are moving to that name, so this file must move too or it will not build. The real bug is that term 1 is a uri-valued property, so parsing it as an angle is wrong. I will call parseUri in the same slot and fix the class and inline comments. The local variable can keep the name `angle`, though that is a little misleading.

The order matters: color is tried first, then uri, then length. A token that could parse as both a color and a uri still goes to term 0, and that precedence is deliberate. Tests should check that a uri token lands in term 1, that a color still lands in term 0, and that an angle like "45deg" is no longer taken as term 1. They should also check that a value omitting term 1 keeps its default.